The Logcat flag holder, like its sibling feature classes, names the instance supplier as a nested member of Suppliers. The project provides that class as Suppliers$SupplierOfInstance, so the reference probably does not resolve. All these feature classes should use that class so they build and return their flags.

Right now Logcat imports Suppliers. Its constructor wraps a new LogcatFlagsImpl in Suppliers.SupplierOfInstance. Its get() casts the stored supplier back to that same type and returns its instance field as LogcatFlags. The class that exists in com.google.common.base is Suppliers$SupplierOfInstance, and I probably cannot reach it through the Suppliers.SupplierOfInstance name. Why it carries a dollar sign in its name is unclear. I could add a nested SupplierOfInstance to Suppliers instead, but that means editing a shared library type. Pointing callers at the existing class is the smaller fix: one import plus the two uses.

The construction and the cast have to name the same class. Otherwise get() fails with a ClassCastException. The instance field must also still be reachable from this package; that needs a look. The same pattern appears in Inbox, ApiService, EntryPoints, Auth and Infrastructure. It also appears in the gmscore measurement features such as EventSafelist, RbAttribution, FixAudienceBugs and SessionStitchingToken. All of them need the same edit, and probably more classes too. A test should check two things: creating Logcat.INSTANCE succeeds, and get() returns the same LogcatFlagsImpl object on every call.